The folder-picker popup in the file selector screen is built with one-letter XPopup builder calls (t, m, q, f, e) whose meaning cannot be read from the code. We want the same popup, themed by dark mode and anchored to the header, written so a reader can see which option each call sets.

Right now the directory popup is built with `new XPopup.Builder(this)`. It passes `!UiModeUtil.isDarkMode(this)` to `t`, `false` to `m` and `UiModeUtil.isDarkMode(this)` to `q`. It then calls `f(mBinding.areaHeader.attach)` and `e(dirPopup)` before `show()`. Only the comment above the call says what these do: colours follow dark mode and the popup is anchored to the header view. I plan to use the builder's descriptive methods instead: `isLightStatusBar`, `hasNavigationBar`, `isDarkTheme`, `atView` and `asCustom`. Some call sites, such as `CommonFileDetailActivity`, already mix `asCustom` with the short names, so the builder probably offers these names directly. Calling them is simpler than adding a wrapper helper.

The risk is a wrong mapping. That would compile but quietly swap the status-bar and theme flags or drop the anchor. Every argument value has to stay exactly as it is. The same short calls appear in the group notice, chat and file detail screens and need the same mapping; the chat screen's refresh-layout import needs a look too. A manual check should confirm the popup still drops below the header attach view and matches the theme in both light and dark mode.